The app's shared helper class lives in an unrelated third-party package with a one-letter name, and its methods are all called a, b, e or f. Calls like x.a(...) in the audio code tell a reader nothing about what they do. The class and its helpers should carry app-owned, descriptive names so the media code is readable and maintainable.

In AudioProcessor, one audio segment goes through three calls to x.a with different argument lists. The first decodes the source path into a PCM cache file between info.startTimeUs and info.endTimeUs. The second, after MediaUtils.transcodeFile resamples to 44100, wraps the PCM in a WAV header with a stereo mask for exactly two channels and a mono mask otherwise. The third encodes that WAV through the recorder. Because all three are overloads of one name, only the parameter types tell them apart, and a reader has to open the helper to follow the flow. The cause is the class name and its package: com.facebook.share.a is not ours.

I am moving the class to app.util as AppUtils and giving each overload its own descriptive name: decodeAudioToPcm, writeWavFile and encodeWavToAac. I am not adding wrappers or deprecated aliases, since every caller is in the app and a clean cut is simpler. MediaUtils, AudioMixer, AudioAdjustTask, TextListAdapter and PromoAdapter also call the class and must change with it, and any remaining reference to the old package still needs a search. Argument order and values stay exactly as they are, so behaviour should not change. A test should pin down that this path still produces a 44100 Hz WAV and deletes the temporary files.